The Robolectric activity tests take their shared scaffolding from scattered places. Startup and the tap helper come from LoginTest's companion object, while phone login, RecyclerView row lookup, activity-intent capture, backend list and user reads, and payment notification sit on BoxKit. So a blind-box detail or draw test depends on the login test class just to get started and to click a view. I want all of this generic setup and interaction plumbing to come from the test app object. Each test class should then depend only on that shared base plus the box-specific kit, and new tests stay easy to write.

Right now this blind-box detail test calls LoginTest.start() in its @Before and imports tap from LoginTest.Companion. For everything else it leans on BoxKit: phoneUser to log in a phone user and land on the main activity, and row to fetch a RecyclerView child. It also already uses TestApp directly for backend seed access and waitFor. So its helpers come from three sources, and one of them is another test class. That coupling is the real problem. A test of the box detail screen should not need the login test to exist, and helpers like tap and row have nothing to do with boxes.

I'm moving the generic pieces onto TestApp as a single home: start, tap, row, phoneMain, next, list, user, payNotify, dialog, texts. The other suites use that set. BoxKit keeps only what is truly box-specific here, boxTab. In other suites it also keeps buyBox and awaitOrder. I'm renaming phoneUser to phoneMain because it returns the MainActivity. That reads better next to the user() accessor, which returns the backend's user object. An alternative is to leave them where they are and import BoxKit's members as well. But that keeps the LoginTest dependency for tap and start and leaves the split arbitrary.

In this file the edits are mechanical. setUp becomes TestApp.start(), and phoneMain replaces BoxKit.phoneUser. Calls go to row and tap through direct imports from TestApp instead of BoxKit.row and LoginTest's companion. The assertions and waits stay exactly as they are. That covers the price text "¥199.00元/个", the "60%" first probability row, and the item counts of 6 and 3, narrowing to 1 and back to 6. The coupon banner text, the "概率说明" dialog and the product title stay too. The same import swap has to happen in DrawTest, BillboardTest, MemberCenterTest and the other suites. LoginTest itself and BoxKit need looking at so that nothing left there shadows or duplicates the moved helpers.

There is no behavioural change to pin down. The check is that these tests still compile against the new imports and pass unchanged. That shows the helpers behave the same after moving, especially phoneMain, which must still leave the user logged in and return the main activity that boxTab expects.